When I change or clear my code, I first enter the current one. After a correct entry the screen moves on and expects the new code, but the dot indicator still shows the old entry as filled. It should start empty for the new code.

In handleRemovePattern I build the key from the entered cells and compare the stored password with both toKey and toAltKey. On a match I only switch mode to PasswordMode.ADD; firstPattern stays unset, so the next entry counts as the first one of the new password. Nothing clears lockNumberIndicator on this path. On a mismatch the code shows password_wrong_retry and calls shakeIndicator, and the indicator is probably reset when that animation ends. The success path has no such reset, so the dots from the old code stay on screen. The fix is to call lockNumberIndicator.reset() right after the mode switch.

I am also making handleAddPattern and handleRemovePattern package-private, as verifyPattern is in LockActivity, so the listener classes in the same package can probably call them directly. Both encodings need to keep working. A test should check three things. After a correct entry in either encoding, the indicator is empty and the mode is ADD. After a wrong entry, the mode is unchanged.